The double-booking dialog's button listener is still reached through the old `BaseDialog3` name. Booking screens such as the train grab-votes order screen refer to that class, so the rename to `BaseLayoutDialog` cannot be completed. Every caller should compile against the new name, and the resubmit behaviour when a user confirms a duplicate booking must stay unchanged.

In this grab-votes activity, an error code of -5 passes the parsed `DoubleBookingInfo` list to `DialogUtil.showDoubleBookingDialog` with `Constants.ProductType.TRAIN`. It also passes an anonymous `BaseDialog3.DialogButtonListener`, whose `onOkClicked` sets `grabRequest.setResubmit(true)`. The listener interface is probably moving to `BaseLayoutDialog` in the same `ui.airline.dialog` package. Any reference to `BaseDialog3` would then stop compiling. I could keep a deprecated alias under the old name, but a straight rename at each call site is cleaner and matches what the food, train pre-order, private pre-order, mid-approval and international air screens are getting.

So I swap the import and the qualifier on the anonymous class and leave the body alone. It is worth checking that `DialogUtil.showDoubleBookingDialog` now declares a `BaseLayoutDialog.DialogButtonListener` parameter, and that no other file still imports `BaseDialog3`. A test should confirm that pressing OK on the -5 dialog still marks `grabRequest` for resubmission.